Opening a class whose JSON was only partly filled in crashes the app. The class object is parcelled to carry it to the detail screen, and parcelling assumes that every id and the class date are present. When the type, instructor, branch or room id is missing, or the date is missing, the app fails instead of showing the class. Such a class should survive the trip: the ids and the date it has should come back unchanged, and the missing ones should come back as missing.

Right now `writeToParcel` writes `typeId`, `instructorId`, `branchId` and `branchRoomId` with `writeLong`, which unboxes the `Long` fields. It writes the date as `classDate.getTime()`. A null in any of these throws, and the existing comment even says all of them must be non-null. The parcel constructor mirrors this by reading plain longs and always building `new Date(...)`. So a partly parsed JSON object cannot be passed to the detail screen. `id` is a primitive `long`, so it keeps `writeLong`/`readLong`.

For the boxed ids, the simplest fix is `writeValue`/`readValue(null)` cast back to `Long`. The value is tagged with its type, so null round-trips without any extra flag. A presence byte for each field would also work, but it is noisier. For the date, I'll use a small write/read helper pair that stores the epoch milliseconds, with -1 meaning no date, and turns -1 back into null. A real date exactly one millisecond before the epoch would be read as null, which is probably acceptable for class dates. The write and read order has to stay in step with the constructor, and the comments that claim non-null should now say the fields may be null.

The parcel test should keep its full round trip of a real class and then add a partial one. That class is built from JSON with only `ClassFinderClassId: 9` and `ClassFinderTypeId: 1`. After the round trip, `getId()` should be 9, `getTypeId()` should be 1, and `getBranchId()` and `getClassDate()` should be null.